On the alarm clock list, turning an alarm on or off saves the change, but toggling the same alarm again without leaving the screen goes wrong. The saved alarms can end up stale or duplicated. Every toggle should reliably update the stored alarm.

When the toggle changes, the listener in ImageAdapterAlarm rebuilds the saved set. It probably drops oldAlarmString, adds newAlarmString and commits the set under PREF_ALARM. It never updates its own state, though. The row's theTokens still hold the old on/off value in index 2, and the alarmList handed to the constructor still holds the old string. On a second toggle, the "old" string is probably built from the stale tokens. It then matches nothing in the saved set, so the real entry is not replaced.

I will keep a reference to the constructor's alarmList as mAlarmList. Before saving, I will replace the old string with the new one using Collections.replaceAll, and write tbAlarmOnOff.isChecked() back into theTokens[2]. Rebuilding the adapter would also work, but it is heavier. Whether mAlarmItem also needs refreshing still needs a look. A test should toggle one alarm twice, then check that the saved set has one entry with the right state.